The failure callbacks in CourseUploadTask have names like StepDismissRunnable, FinishDismissRunnable and PublishDismissRunnable that say nothing about which upload phase failed. Reading the code, it is hard to tell which handler belongs to which phase. Each one should be named for its phase.

CourseUploadTask has three places where a batch of work can fail. In each, it shuts down executorService, posts a runnable to activity.handler, interrupts the current thread and breaks. The three runnables carry "Dismiss" names that describe the dialog mechanics, not the phase that failed. All their doc comments say much the same thing: close the progress dialog, then show the retry dialog. So they are easy to mix up. I am renaming them to ToolsFailedRunnable, StepsFailedRunnable and ShowFailedRunnable, one per phase, in the order the failure blocks appear.

The renames move three classes in the same package and change the three call sites. The shutdown, interrupt and break sequence stays as it is. The first block now posts the class that used to be FinishDismissRunnable, so each phase may end up running a different body than before. I still need to check those bodies and confirm each phase reaches the right retry path. A test should force a failure in each phase and check that the matching retry dialog appears after the progress dialog closes.